On first launch, the splash screen shows an agreement dialog with two links in its text. Tapping the second one, the privacy policy, should open the app's in-app web page showing the full privacy policy page, with the app name (拍照识别), company name (Sylevia) and version code (20221009) as query parameters. Today that link is not covered, so it can break without anyone noticing. The startup flow tests should check that it opens the right page before the user taps 同意.

The startup flow test `agreeSignInAndNextStartGoesStraightToMain` opens the splash, taps 同意 in the agreement dialog, and then follows the user to `LoginActivity`. It never looks at the dialog's text, so nothing checks that the policy links go anywhere. I'll read the content `TextView` from the `MaterialDialog`; its accessor has the unclear name `h()`. Then I'll collect the `ClickableSpan`s from its `Spanned` text, assert there are exactly two, and click the second. Robolectric's `shadowOf(splash).getNextStartedActivity()` then shows which intent was fired. I'll assert that it targets `AgentWebActivity` and that its `KEY_URL` extra ends with `pzxy_all.html?app_name=拍照识别&app_cop_name=Sylevia&app_version_code=20221009`. Matching only the end keeps the test from depending on the host. The parameter values and their order are still pinned, so a typo or a missing parameter will fail.

After the link check, the test carries on with 同意 as before, so the rest of the flow is still covered. Clicking the link inside the test only records the intent; Robolectric does not start `AgentWebActivity`. Screens from earlier tests are never destroyed, so their subscribers would probably stay registered on the default bus and receive events meant for later tests. For that reason, `Screens.backend()` will clear `EventBus.defaultInstance` through reflection so each test starts with a fresh bus. The app code that builds the spans and the URL may also need fixing; that still needs a look.